A plugin folder can ship its own router config. When it does, that config should replace the built-in one rather than be merged with it. Today nothing checks this. I want a test proving that when the app starts with a plugin whose router config names no host listener, the banner still shows the house ad and the host listener gets no calls.

The banner test already has a case that fetches the EldatoLayout from the decor view, sets an EldatoListener on it that appends each callback ("click " and the others) to a StringBuilder, and then taps and checks the calls. I need the same listener hookup for a second test. So I'll pull it into a private listen(calls) helper and have the click test call it, rather than copy the anonymous class.

The new test starts the driver with the ad properties stub and the plugin folder under test resources. As I read it, entry 1 of that folder is a router config that names no host listener. It sets up the listener, runs 60 frames, and asserts two things. The screen still contains HOUSE_AD, so ads keep working. The calls string stays empty, which would probably not hold if the built-in router config, the one that routes to the host listener, were still active alongside the plugin's.

The empty-string check is what shows replacement rather than merging. The house-ad check guards against the plugin config simply breaking the banner. The driver.start overload that takes a properties path and a plugin folder needs a look to confirm it loads the folder's entries the way installed plugins do.